The permission-rationale dialog binding, like several other binding classes in the live module, can only bind an already-inflated view. Callers have to inflate the layout by hand and then bind it. They need the usual inflate entry points, optionally attaching to a parent, so dialog setup code stays short and consistent.

Right now DialogPermissionRationaleBinding exposes getRoot and a static bind(View). bind looks up each child by id and, when a lookup fails, breaks out with the missing id. So anyone building the dialog has to call LayoutInflater themselves with R.layout.dialog_permission_rationale before binding. The same gap exists in the sibling bindings, such as DialogPkBinding, ViewCopyBinding, DialogRemarksBinding and the item bindings. I'll give them all the same two inflate overloads so the whole module reads the same way.

The single-argument overload delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false and only then calls addView if the caller asked for it. That way bind receives the layout root itself rather than the parent, which is what inflate would hand back when attaching. If attachToParent is true with a null parent, addView throws a NullPointerException; I'll leave that as the caller's contract. This file needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that inflate returns a binding whose getRoot is the inflated layout root, and that the root becomes a child of the parent only when attach is requested.